The web view's JavaScript bridge answers "getUserToken" with the signed-in user's info no matter which page is loaded, including third-party pages such as the WeChat pay page it follows links to. Only pages served from the app's own server should receive it; all others should get an empty answer.

Right now `handleUserToken` checks only whether `UserInfoCache.getToken` is empty. If a token exists, it returns `UserInfoCache.getUserInfo(...).toString()` to whatever page asks. Nothing compares the current page with the app's server. So once the web view moves to an outside page, the same handler answers that page too.

I'll add a check against `getUrl()` that compares its scheme and encoded authority with those of `ServerConfig.getServerBaseUrl()`. That means importing `ServerConfig`. A plain string prefix match against the base URL would also accept hosts that only start with the same text, and it would tie the check to the base URL's path. Comparing parsed parts covers host and port and ignores the path, so every `h5/...` page still qualifies.

`getUrl()` can be null before anything loads. I'll parse an empty string in that case. The page scheme is then null, and comparing the server scheme against it gives false, so the answer is empty.

The test should sign in and open the chat page, then call the bridge's `notice` with a `getUserToken` request. The reply should contain the token. After loading the pay page, the same call should return empty `responseData`.